The lamp settings helper no longer builds against the current settings APIs. It asks SettingManagerContext for a lamp capability through an accessor name that is out of date, and it reads the device setting's IPC flag as a property, but the device setting now offers it as a call. Along with the other settings call sites being brought up to date, these lamp lookups should use the names the settings layer actually exposes. This lets the module compile again. Smart white lamp handling, start and end times, brightness level and night-vision support should behave exactly as before.

Several functions in LampSettingHelper get a capability with SettingManagerContext.fetchLampCapability(devID, lampType, channelId) and fall back to a plain LampCapabilityBean() when it returns null. These are the smart-white-lamp branch, getLampStartTime, getLampEndTime and getBrightnessLevel. The night-vision support check reads DeviceSettingManagerImpl.getDeviceSettingByName(...).isIPC as a property. It uses hasWhiteOrInfraredLamp for IPC devices and isWhiteLampAvailable for the rest. The sibling call sites are moving to getLampCapability-style names, setChannelMsgPush, getDeviceNameMap(), notifyDetectionStatus and isPushOn/isAuth. That makes it likely the lamp accessor is now getLampCapability and isIPC is a function. This file has to follow.

I will only rename the calls at each site. I will not add a fetchLampCapability alias or a property wrapper around isIPC. An alias would keep two names alive for the same lookup, and the rest of the code is being moved to one set of names. Each call keeps the same argument order: devID, lampType, channelId. Each site keeps its own elvis fallback to LampCapabilityBean(). I still need to confirm that getLampCapability returns a nullable bean. If it doesn't, the fallback is only dead code, but I should know which case it is. I also need to confirm it takes its parameters in that same order, because three things are being passed positionally.

Behaviour should stay as it is, so edge cases matter more than new logic. When no capability is found, the default bean's flags still drive the choice. Start time and end time still prefer the infrared fields (infStartTime/infEndTime style) when isSupportInfraredLamp is set, and otherwise use the white-lamp fields. getBrightnessLevel still mirrors saveSmartWhiteLevel. The IPC branch must call isIPC() and must not end up treating a function reference as truthy, which the compiler would reject anyway.

Any other callers of fetchLampCapability or the isIPC property elsewhere need a look too. A test should pin down the start and end time choice for infrared-capable and white-only capabilities. It should also pin down the null-capability fallback and both sides of the IPC night-vision branch.